The merchant payment view model, like several others in the core module, is written with names nobody can read: the LiveData type shows up as `r_2`, the Android and IO schedulers as `a_2`, and calls as `.l`, `.P`, `.F`. Anyone reviewing a payment flow has to guess what each call does and which thread it runs on. I want these view models to use the real AndroidX and RxJava names. Loading, result and error behaviour for booking and making payments must stay as it is, so the payment screens react exactly as they do now.

Today `MerchantPaymentVm` keeps `bookDiscountLiveData` as an `r_2<BookDiscount>` and drives both `bookPayment` and `makePayment` through chains that end in `.P(io.reactivex.schedulers.a_2.c())`, `.F(a_2.a())` and `.M(...)`. Reading them in context, `.P` and `.F` are almost certainly subscribe-on and observe-on, with `a_2.c()` being the IO scheduler and `a_2.a()` the Android main thread. `loading.l(...)` is probably a synchronous set. In `bookPayment` a failure still publishes a `BookDiscount` with `setSuccess(false)`, so observers always get a result. In `makePayment` a failure only clears loading and sets `error`. Both of these contracts have to survive.

I'm going to swap in `MutableLiveData` and `AndroidSchedulers`, pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the scheduler arguments, and turn `loading.l` into `loading.setValue`. In `makePayment` the operators become `subscribeOn` and `observeOn`. I'm choosing `setValue` over `postValue` on purpose. Every callback is observed on the main thread, so a synchronous set is legal there. It also keeps ordering intact: loading goes false before the error lands, instead of being queued behind it.

The one edge case I'm watching is the initial `loading.setValue(true)`. It runs on whatever thread calls `bookPayment` or `makePayment`. That is presumably the UI thread, but if any caller invokes these from a background thread, `setValue` would throw. Callers still need a look.

This isn't a one-file job. `BaseVm` has to expose `loading` and `error` as `MutableLiveData` with `setValue` available, and that still needs confirming. The same renaming is happening across sibling view models such as the hide/show balance, IBFT banks, payable account list and primary account ones, so the imports have to agree everywhere. Several calls here, including `bookDiscountLiveData.l`, `error.l`, `.M` and `disposables.c`, and the `.P`/`.F` operator names in `bookPayment`, are still in the old style and need a follow-up so the file is consistent.

A test should replace both schedulers with trampoline schedulers. It should then check that for `bookPayment` `loading` goes true then false and `bookDiscountLiveData` gets the use-case result on success. On error, it should get an object whose success flag is false, plus an error message. For `makePayment`, a failure must leave `bookDiscountLiveData` untouched and set only `loading` false and `error`.